The cancel callback tied to the round recorder calls ChatCallContent.cancelRecording. Other cleanup paths, such as the lifecycle stop observer, already use discardRecording. The cancel action and the slide-past-threshold cleaner should call the same discard entry point, so that every cancel path behaves the same way and nothing still depends on the old name.

RecordingCancelAction holds four captured values: flags, file, callback and state. In a(), both branches of the switch on kind pass them to ChatCallContent.cancelRecording and return t5.z_2.a. The threshold cleaner makes the same call when the slide offset drops below -thresholdPx. StopCleanupObserver already calls discardRecording with the same four-argument shape, so the two names are probably now one method on ChatCallContent. Keeping a cancelRecording alias would leave two names for one operation, so I point both branches at discardRecording and update the class comment to match.

The kind switch stays as it is, because both branches already do the same thing. StopCleanupObserver casts its state to M0.Y. I need to check that this class's state field has a type discardRecording accepts, or add a cast here too. A test should confirm that invoking either kind discards the recording once with the captured arguments and returns the unit value.